The homework submission code is hard to read and misleading. The upload path calls its payload a "url", but it actually sends the whole student file list as JSON. The work screens and list also compare the homework type against bare numbers 1 to 5. I want names that say what each value really is, so the submission flow and the homework states are clear to anyone changing them. Behaviour should stay the same.

In the contract, uploadWorkTask takes `(int id, String url)` on both the model and the presenter. The doc comment says it submits "a single url string". The view callback uploadImageSuccess names its BaseImageBean parameter `imageUrl`. But the activity's getUploadPath serialises the entire photoList with Gson, so what travels is a student_file JSON string, not a url. I'll rename the parameter to studentFileJson through the contract, the model, the presenter implementation and the activity helper. I'll also rename `imageUrl` to `imageBean` and reword the doc comment. These are renames only. Java parameter names don't affect overriding, so the signatures stay compatible, and the request path through ClazzApiService keeps the same arguments.

Alongside this, the work types 1 to 5 appear as literals in ClazzWorkInfoActivity, WorkListActivity's tab array and WorkListFragment. I'd rather centralise them as named constants than leave magic numbers. That keeps the existing values, including the tab order 1, 2, 3, 5, 4 and the default of 1. A test should confirm that submitting still sends the same JSON for the homework id, and that each type still picks the same UI state.